The data-binding classes override onFieldChange with meaningless parameter names that differ from class to class: i/i2, n/n2, field/bit, id/index, localFieldId/arrayIndex. This makes the dispatch logic hard to read. It also hides which argument selects the observed slot and which one identifies the changed property. The parameters should use the same descriptive names everywhere, localFieldId and fieldId, so reviewers can read and compare these overrides at a glance. Behavior must not change.

In TermsConditionBinding, onFieldChange switches on its first int to pick which observable slot fired. Case 0 casts to ObservableBoolean and, when the second int equals 0, sets bit 0 of dirtyFlags and reports a change. Cases 1 through 8 forward the second int to handlers such as onChangeTitle, onChangeEmail and onChangeAccepted. Every other value returns false. With the parameters named i and i2, it is easy to confuse the slot selector with the property id. The other bindings have the same problem under different spellings.

I'm renaming only. The first parameter becomes localFieldId and the third becomes fieldId, matching the names some overrides already use, such as TermsAttachmentBinding's first parameter and ToolbarBinding2's. I'm keeping the Object parameter's name as it is in each class (obj, o, instance, object) to keep the edit small. I'm leaving the unused local casts like observableBoolean and schoolDetails alone too. Cleaning those up would be a separate change, and a pure rename is easy to verify. The same rename goes across every binding with this override, including the trivial ones that just return false, such as MediaTabBinding, NewsCardBinding and LogoBinding.

Each file needs a careful check that every use of the old name is replaced. Missing one leaves an undefined identifier, which the compiler catches. The worse risk is a swap: writing localFieldId where fieldId belongs would still compile but break dirty-flag handling. So the guard conditions like fieldId == 0 and fieldId != 0 need particular care. A test should confirm that notifying slot 0 with field id 0 still marks the binding dirty. It should also confirm that a nonzero id on that slot and an unknown slot both return false.